Several dialog classes have names that do not match what they do, and this makes the code hard to follow. The class behind dialog 14, opened by the cages button, shows a tank with its level, room, tank count and the player's tanks, yet it is called FishDialog and its setter is setFish. The dialog that lists received gifts is called GiftDialog2. The friends dialog is called GiftInfoDialog. Each of these should carry a name that says what it shows, with no change in behaviour, so that readers stop being misled.

Right now MainActivity builds dialog 14 as a FishDialog. When that dialog is prepared, it calls setFish in one of two ways. In the first, Config.dpiScale is 2 and a pet id exists, so it passes the pet id, isCage false, level -1, tankData.maxParrot and the size of player.cages. Otherwise it passes the current cage's userCageId, isCage true, the user's level, maxParrot and the size of userData.cages. The class itself inflates dialog_cages, and its doc comment describes tanks, so the name "Fish" is simply wrong. The same problem shows up in the fishInfo field, which holds a GiftDialog2 that BasketOpenTask assigns after it opens the gift list. The friends dialog is named GiftInfoDialog, and GiftDialog2 creates it when a gift's sender is tapped.

My plan is a rename only. FishDialog becomes CagesDialog with setCage. GiftDialog2 becomes GiftListDialog. GiftInfoDialog becomes FriendsDialog, and I rename its helpers FishListAdapter and GiftPanel to match. Another option would be to keep the old classes as thin wrappers. That gives nothing in a single app and would keep the misleading names alive. The argument order and the behaviour of setCage stay exactly the same, so both call sites in the dialog 14 preparation keep their current arguments, including the -1 level and the two different cage-count sources.

Every reference has to follow. That means the imports and the casts in MainActivity, the type of the fishInfo field, BasketOpenTask, ShowGiftDialogTask, ItemResponseHandler, GiftAdapter and ShowGiftMessageTask, and any other users of these classes that I still need to search for. The field name fishInfo is also misleading, but it can stay for now. There is no logic to test here. A compile plus a check that dialog 14 and the gift list still open should be enough.